In the call-forwarding external number screen, a number that is typed and then fully erased is still treated as the current entry. Pressing save afterwards can store that erased number instead of the empty field. Clearing the field should clear the pending number, so nothing is saved.

The validator in CallForwardExternalNumberFragment returns null as soon as the text is empty. It does this before calling viewModel.textChanged, so the view model never learns that the field was cleared. It keeps the last non-empty digits, and possibly an earlier error state too. When the user hits menu_save, the stale number is what gets forwarded. I'd rather not move the textChanged call to the top of validate, because non-empty input is filtered to digits, '#' and '*' before it is passed on. Instead I'll report the empty text and errorChanged(false) inside the empty branch, so an empty field still shows no error.

The test in SettingsTest should type a valid number, clear it, save, and let things settle. It should then assert that the stored call-forward number does not end with the cleared digits. After that, the existing "555" invalid-number check and the valid entry continue as before.